The broadcast toggle on the now-playing control screen gives screen readers raw identifier text, "button_broadcast_on" or "button_broadcast_off", as its spoken description. Accessibility users should hear a proper, translatable description of whether broadcasting is on or off.

When the toggle state updates, the code checks `KKApp.channelController.isBroadcasting()`. It swaps the toggle image between the on and off drawables, and it sets the content description to a hard-coded string that looks like an identifier, not words. TalkBack reads that literal aloud, and it can never be localized. The fix is to resolve the description from string resources. I use `getString` with `acc_button_broadcast_on` and `acc_button_broadcast_off` from `com.brivalor.service.R`. The `acc_` prefix suggests the project keeps its accessibility labels there, so reusing that module keeps them in one place rather than adding a new resource in the app package.

I still need to check that both entries exist in the service module's strings, with translations where the project has them. Because `getString` needs the fragment to be attached, I also need to confirm this method only runs while it is attached. A test should flip the broadcasting state and assert that the toggle's content description matches the resolved resource text in each state.